The RemoteConfigManager provider factory, like its sibling factories in the perf module, implements an unclear interface c_2 and null-checks through e_2.c. That hides that it is a standard DI factory. It should read as ordinary dagger Factory/Preconditions code so maintainers can follow and keep it in line with the others.

Today RemoteConfigManagerFactory implements tm.c_2 and routes the module's provideRemoteConfigManager() result through tm.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about intent. From the shape, c_2 is probably the Factory contract and e_2.c a two-argument null check, but neither name tells a reader that. The sibling factories for FirebaseApp, PerfConfig, SessionManager and the others are being switched together to dagger.internal.Factory and Preconditions.checkNotNull, so this one should match them.

I swap the imports and the implemented interface, and replace e_2.c with Preconditions.checkNotNull, keeping the exact message. I deliberately pick checkNotNull with the message rather than checkNotNullFromProvides, which the booking and reservation factories use in place of the one-argument e_2.e. That keeps each call's arity and behaviour the same. The stale doc comment that still mentions e_2.c needs a look. A test should confirm a null from the module throws NullPointerException carrying that message, and that a non-null value passes through unchanged.